The step that sends a finished purchase's result to the server, and handles its failure, should live in its own file in the purchase feature instead of growing PurchaseViewModel further. Today the view model keeps the result-sending use case, purchase-event tracking and the purchase request private, so no outside code can use them. The helpers it calls should also get clearer, verb-first names.

PurchaseViewModel holds getSendPaymentResultUsecase as a private constructor property, while getPaymentInfoUsecase next to it is already internal. trackPurchaseEvent and requestPurchase are private too. I want the send-and-recover logic in a top-level suspend extension on the view model in the same package. On failure it finishes the send, tracks a failure event, stores the purchase as a pending one for PurchaseActivity to recover, and emits the error state. An extension cannot see private members, so I make the use case internal, matching getPaymentInfoUsecase and keeping it inside the module. I drop the private modifier from trackPurchaseEvent and requestPurchase. requestPurchase is probably also meant to be called from outside the class, but I still need to check its callers. Keeping everything as private members would avoid widening visibility, but the class keeps growing.

I am also renaming paymentInfoSubmitter to submitPaymentInfo and purchaseStateCollector to collectPurchaseState. Their definitions and any other callers have to follow. requestPurchase still force-unwraps paymentInfo and throws if it is null. Once it is callable from outside, its comment saying it runs only from processPaymentInfo's non-null branch may stop being true, so I need to recheck that comment.

Tests should cover three things. A send failure stores empty strings for a null orderId or developerPayload, sets the pending-payment flag, tracks "send_result_failed" and emits the error. A successful send reaches handleSendPaymentResult. A case-insensitive ERROR type still triggers payment-info submission.